The watch "other settings" screen still draws its list with the care-people decoration from the public-settings package. The same switch is happening in the care-people and blood pressure/sugar settings screens. This screen should use the decoration from the care-devices package so all three device-setting screens share one decoration and look consistent.

Right now WatchOtherSettingActivity builds a CarePeopleDecoration from the publicsetting.decoration package. It holds it in its public mDecoration field and adds it to mBinding.recyclerView before the default divider from DividerUtil. CarePeopleActivity and BpBsOtherSetting are moving to CareDeviceDecoration from the caredevices package in the same pass. If this screen is left alone, it becomes the only one still depending on the old decoration, and it may render its headers or sections differently from its siblings.

The fix is a straight swap of the import, the field type and the constructor call. I am not wrapping the old class or adding an adapter between the two. CareDeviceDecoration is probably built from a context the same way, since the sibling screens pass `this` to it. Whatever code later reads mDecoration still needs a look, because the field's declared type changes. The ordering of item decorations on the recycler view stays as it is. A check should confirm that the list still shows its group headers and the dividers match the other two screens.